ColumnWidthCalculator, which measures row heights and column widths for task, resource and assignment tables, still relies on the old internal helper packages. These are its list type and disposable interface under the Collections/Exceptions namespaces, StringHelper, and BitOps. Neighbouring classes such as ColumnSizer, TaskTableLayout and TaskReportBase are moving to the runtime and collections helpers, and this class is out of step with them. It needs to compile and behave the same against the helpers the rest of the table layout code uses, so callers can pass the same column lists throughout.

Right now ColumnWidthCalculator takes its columns as the old generic List<ViewColumn>. It converts floats to ints with BitOps.toInt(..., 13) and doubles with BitOps.toInt(..., 14). String checks go through StringHelper. When it is done iterating, it disposes iterators by testing for Disposable. The measure methods are measureTask, measureTaskWithMinimum, measureResource, measureResourceWithMinimum, measureAssignment and measureMaxWidth. They all receive these lists from callers that are switching to ItemList, so the signatures no longer line up with the classes around them.

The fix is to retarget the class at the same helpers its neighbours now import. Those are StringUtil and TypeUtil from the runtime package, ClosableIterator, and ItemList from collections. MathHelper, NewLine and SizeF stay where they are. Parameters typed List<ViewColumn> become ItemList<ViewColumn>, and measureMaxWidth's headers become ItemList<String>. Every BitOps.toInt call becomes TypeUtil.toInt, with the same second argument of 13 or 14, so the rounding mode stays unchanged. I could have kept BitOps and added adapters, but the sibling classes already dropped it. A mixed set of helpers would only prolong the inconsistency.

A few call sites differ in shape, not just name, so I have to check each one against the new API. On headers, I read by index with get(i) rather than itemAt(i). On columns, itemAt(i) stays for now. I should confirm ItemList really exposes both, and that get means the same thing, before relying on it. MathHelper.ceil becomes MathHelper.ceiling in computeColumnWidth and in the line-count loop of layoutText. That name has to exist with identical semantics, or multi-line heights shift by a row. In measureTextWidth, layoutText returns a SizeF, and the old code called toSize().getHeight() on it. The new code uses copy().getHeight() instead, which drops the intermediate conversion to an integer Size. TypeUtil.toInt(..., 13) then does the float-to-int rounding directly. I believe the result is the same, but it deserves a test.

The three finally blocks in the measure loops keep their structure. Each checks whether the iterator is an instance of the closable type and then calls dispose(). Only the type changes, to ClosableIterator via TypeUtil.isInstance. ColumnSizer makes the same move. Iterators that don't implement it are left alone, as before.

Edge cases all keep their current guards. A null or empty column list in measureTaskWithMinimum falls back to the style size plus top and bottom margins, clamped by minHeight. measureMaxWidth returns 0 when headers or style is null. It still bails out when columns is null or has fewer entries than headers. layoutText returns SizeF.EMPTY early or a zero-width size for null or empty text, now decided by StringUtil.isNullOrEmpty. It splits on the newline separators through StringUtil.split with the same count argument of 0. In computeColumnWidth, special-code fields still return the indicator icon height plus 2. For multi-line text, the trimming of leading spaces from cellWidth uses StringUtil.substring. Every caller constructing these lists has to pass ItemList now, so callers elsewhere probably need the same update. That still needs a look across the project.

Tests should pin the numbers, not the types. Row level for a task with no columns should equal the rounded style size plus margins, or minHeight if larger. A long string in a narrow column with multiLine on should produce size + (count − 1) × (fontSize + 5). With multiLine off, the result should be the single-line size. A special-code column should give icon height + 2. For measureMaxWidth, the per-header heights should come out as before, including when headers are longer than columns. It's also worth checking that a closable iterator actually gets disposed after each measure loop.